The dialog box base class no longer builds against the current text utilities: the rectangle type now exposes its size as `w` and `h`, and the resource loader's clip helper is now called `setClip`. Separately, a concrete dialog cannot set its own prompt, confirmation, success and failure text or its record name, because the base class keeps them private. Dialogs should compile again and lay out and scroll text as before. Subclasses should be able to supply their own wording and record name so new purchase-style dialogs can be built on the base class.

Right now `DialogBox` wraps text to `textArea.width`. It decides overflow by comparing `textHeight` against `textArea.height`. When scrolling up it clamps `textY` so the bottom of the text never rises above `textArea.y + textArea.height`. It clips drawing with `ResourceLoader.setClipRect`. `Rect` has renamed its fields to `w` and `h`, and `ResourceLoader` now has `setClip(Graphics, Rect)` instead of `setClipRect`. So every one of those references breaks. The fix is a straight rename. The overflow test stays a strict greater-than, and the scroll clamp keeps the same expression with `h`. Wrapping width, centring of text that fits and scroll limits should therefore behave exactly as before.

The second need comes from the new `PurchaseDialog` subclass. It fills in `promptText`, `confirmText`, `finishText`, `cancelText` and `recordName` in its constructor, the first three from a `ShopCatalog` entry. I could add setters or a constructor taking all five strings. But the other subclass-facing pieces are already inherited members, such as `run`, `finish` and `setState`, so widening these five fields to protected is the smallest change and matches that pattern. The rest of the state, such as `state`, `width`/`height`, `scrollable` and `confirmed`, stays private.

Other users of `setClipRect` and of `Rect.width`/`height` elsewhere in the project still need a look. A test should check three things. Long text still wraps to the text area's width and scrolls within its bottom bound. Short text is still centred and does not scroll. A subclass's strings show up in the prompt, confirm, finish and cancel states.